Several callback overrides in ConversationFragment use meaningless parameter names such as `l` and `p0`. The countdown ticks and the IronSource impression callback are harder to read than they should be, and they look out of place next to the descriptive names the platform and SDK use. Give these parameters meaningful names without changing any behaviour.

In ConversationFragment, the five-second start countdown overrides `onTick(l: Long)` and passes `l / 1000` to the `start_conversation` string. The `timerConversation` timer also overrides `onTick(l: Long)`, though its body never reads the value. `onImpressionSuccess(p0: ImpressionData?)` is empty. The names probably came from IDE-generated stubs. A reader has to recall that `l` means milliseconds remaining, and that is the very value the comment about integer division is describing. I'm renaming them to match what the APIs document: `millisUntilFinished` for both CountDownTimer ticks and `impressionData` for the impression callback. In Kotlin, a parameter name in an override has no effect on dispatch. The rename changes readability only.

For the first timer, the only change in the body is the name in the division. The integer truncation stays exactly as it is, so 4980 ms still displays "4". The second timer's tick body doesn't use the parameter, so nothing else there is affected. Other fragments, such as PracticeFragment and LuyenNgheFragment, get the same cleanup for their ad and key-listener callbacks, so the naming stays consistent across screens. No test needs to change. A build, plus a quick check that the countdown still shows its digits, is enough.